The launch tests check which activity is started after sign-in by comparing against the main activity's fully qualified class name written out as a string literal. The main activity is now being introduced or moved under the app's ui package. A hard-coded name drifts silently whenever the class is renamed or moved, and the compiler never catches it. The tests should follow the real class, so a refactor either keeps them passing or fails to compile.

Three assertions in LaunchTest compare startedActivity() against the literal "com.sollalio.pocketsalon.ui.MainActivity": the restored-session launch, the login-button flow and the final test ending on loginFragment. TheSalonProjectLaunchTest makes the same comparison against shadowOf(activity).nextStartedActivity.component!!.className. MainActivity is a new class in com.sollalio.pocketsalon.ui, extending AppCompatActivity and hosting the bottom-navigation tabs and requestLogout. Because it now exists where the tests expect it, I can reference it directly. The string would still match today, but it is only a copy of the package path, and nothing ties it to the class. Comparing against MainActivity::class.java.name yields the same binary name at runtime while making the dependency visible to the compiler and to rename refactors.

I prefer this over a shared constant in a test helper. A constant would still be an untyped string, and the class reference is simpler. Each test file needs an import of com.sollalio.pocketsalon.ui.MainActivity. Other files that start or mention MainActivity, such as the launch code that builds the intent and the manifest, probably need a look, but they are outside these tests. The assertions themselves stay the same in meaning: after a saved or fresh login, the next started activity's component must be MainActivity, alongside the existing checks on Company.current.token, Customer.current and the repositories.